In the works exhibition list, an item with no composition URL can show the cover image of a different work once rows are recycled while scrolling. Items without a URL should show an empty cover, so each row only ever displays its own artwork.

Right now the binder loads the cover only when `compositionUrl` is non-null, calling `setWorksExImageView` with the URL and 11f. When the URL is null it does nothing, so `coverIv` keeps whatever a recycled view holder last loaded. A load for the previous item may also still be pending and finish later, landing the wrong image on this row. That explains the stray covers on items that have no artwork.

The fix is an explicit else branch. Since `setWorksExImageView` probably uses Glide, I'll call `Glide.with(coverIv).clear(coverIv)`, which both cancels any pending request on the view and empties it. Just setting a null drawable would leave a running request free to overwrite it. I also hold the URL in a local and use a plain if/else instead of `run`, so the null case reads clearly. Title and author binding stay as they are. A test should bind an item with a URL, then rebind the same holder to an item without one, and check that the cover ends up empty.